The player tests rebuild a movie's details from the stub server's data file by hand, inline, so nobody can easily open the player with altered details (for example a reply without a redirect list). Tests need a shared, simple way to get a stub movie's details as the app receives them.

Today the shared test base exposes stubData, the parsed stub data file, and item(id), which picks a movie out of "items", swaps in the stub server's address for the placeholder and turns it into an ItemObj. There is no matching helper for the "details" section. PlayerTest's open() therefore inlines a Gson call on stubData's "details" object. Because of that it cannot take a modified DetailObj, and new tests such as one for a reply without a redirect list need exactly that.

I'll add detail(id) next to item(id) in the base class. It reads stubData's "details" entry for the id and maps it to DetailObj with Gson. It does no placeholder replacement, matching what open() does now. That in turn lets open() take a detail argument that defaults to detail(id), and PlayerTest can drop its Gson import. A test should open a movie both with the default details and with an edited copy, and show that each plays.